On the nonparametric and advanced (multivariate) analysis screens, a result shows only export and save-to-project actions. Unlike the other analysis screens, there is no "Interpret output" button and no way to jump to a linked project's other test. Users should be able to open the interpreter on the result's own test, such as Mann-Whitney U, straight from these screens.

In StatSetupListContent, the "result" list item calls AnalysisResultRows.show with the result, review kind 4, the two export actions and saveToProject. show draws the tables and review notes, then a save button when saveToProject is given. ComposerProvider already lays out the fuller action set beneath other results: save to project, the interpreter on the screen's test, and a linked project's other test. That set is now being pulled out as resultActions so AnalysisResultRows can reuse it rather than copy the logic. show will work out the test from the result through UiSupport.defaultTestType and take the extra projectTest, openAnalysis and openInterpreter arguments. So this class needs to carry projectTest, onProjectTest and onClose in fields set by its constructor and pass them through. Presumably onClose is the interpreter callback here. I still need to check how that name lines up with what NavHostContent passes as openInterpreter.

NonparametricListContent changes the same way. Reliability and assumption screens pass nulls, because they already handle the interpreter themselves or have no interpreter. If defaultTestType returns null, the analysis type must be null too. A test should check that a Mann-Whitney result with no project shows no save button, and that clicking "Interpret output" opens the interpreter titled with that test's name.